The scroll-bar hiding listener, like the other animation listeners in the widget and task-manager code, is written against a nineoldandroids package whose classes and callbacks have unclear single-letter names (`a.e`, `a.F`, method `c`). That makes it hard to tell which animation event it handles. It should use the readable animation listener API, so the code says plainly that it reacts when an animation ends.

Today `HideOnEndListener` extends `e` and overrides `c(F)`, which sets `panel.scrollBar` to `View.INVISIBLE`. The comment explains why it is INVISIBLE and not GONE: the scroll bar keeps its layout space. Nobody can tell from `c` that it is the end callback. The class name and the sibling listeners suggest it is, for example the popup listeners where `b` sets the animating flag and `c` clears it. So I am moving the listener to `AnimatorListenerAdapter` and overriding `onAnimationEnd(Animator)` from the `animation` package. The body and the INVISIBLE choice stay exactly as they are.

This is only correct if `c` really maps to `onAnimationEnd`. Otherwise the listener fires at the wrong moment, so I'm checking that mapping for each class. The other listeners in taskmanager and widget get the same rename. Because `TaskRemoveAnimListener` builds its own animator, it also switches to `ObjectAnimator.ofFloat` and `setDuration`. Callers that register these listeners probably need a look too, so they pass an animator of the new type. A test should confirm the scroll bar becomes INVISIBLE, not GONE, once the animation ends.